The helper that view bindings and adapters call to throw on a missing required view lives in a class named TypedFactory. That name says nothing about what it does. Callers should use a class whose name states its purpose, ThrowHelpers, so the missing-view failure path reads clearly.

Right now DialogLayoutBinding's bind builds the binding when every required view is found. Otherwise it looks up the resource name for the failing id and passes "Missing required view with ID: " plus that name to TypedFactory.throwNullPointer. The `return null` after that call is only there because the compiler wants a return. The behaviour is fine. The trouble is the owning class's name, which suggests object creation, not raising exceptions. The fix is to switch the import and call site to ThrowHelpers.throwNullPointer and keep the message and control flow exactly as they are.

The same pattern runs through the other bindings and the Kotlin adapters, which follow the call with `throw IllegalStateException()`. All of them need the same edit, or some files will still import a class that no longer exists. I still need to check that no other code in the project refers to TypedFactory. A test should check that bind on a layout missing a required view still throws a NullPointerException with the same message text.